The analytics helper works out which sales region the TV is in, but the tracker is still always created for CN, so events from overseas devices get reported as Chinese. On top of that, the region lookup from the build ID has copy errors. Some checks compare the first character where they mean the second, so certain F and G build prefixes are classified wrongly. The RU check for J and M prefixes reads the third character where it means the second. Startup also reaches through storage to detect the area, when it should ask the tracker directly. Region reporting needs to be correct.

Right now the constructor maps the sales area to a `region` variable and then ignores it. It passes `Region.CN` straight to `AgnesTracker.getInstance`, so the `switch` has no effect on the region the tracker is created for. The fix is to pass `region` through. I'm not adding a new code path because the mapping already exists; it just isn't used.

The build-ID classification has a few indexing mistakes. In the F and G branches, `buildIdSub[0] == 'F' && (buildIdSub[0] == 'A' || ...)` can never be true in its first alternative. `buildIdSub[0]` can't be both F and A, so an FA or GA build falls through to whatever the later branches say. The neighbouring E and H branches all test `buildIdSub[1]`, so the intended comparison is clearly the second character.

The RU test for J and M reads `buildIdSub[2]`, while every other pair in that condition uses positions 0 and 1. So JG and MI builds only match by accident, when the third character happens to be G or I. I'll switch all of these to index 1. I still need to confirm `buildIdSub` always has at least two characters. The code probably extracted a fixed-length prefix already, but that needs a look, since index 2 was being read before without obvious guarding.

In `init()`, `agnes.getStorage().detectAreaFromBuild()` becomes `agnes.detectAreaFromBuild()`. I need to check that the tracker exposes this method and that it behaves the same as the storage call, rather than skipping some setup step.

Tests should pin down a few cases. FA and GA prefixes should land in the same bucket as FC–FE and GC–GE. JG and MI should return "RU" whatever the third character is, and something like JxG should no longer match. The tracker should be created with the mapped region, not CN.